Every query that loads a list of models copies the same loop: open a cursor, load each row, close it in a finally block. This appears in MapConfiguration, ModelQueries, Event, ScheduleDay and TableLoader. I want one shared way to do it, so the copies cannot drift apart and new queries stay short.

In MapConfiguration's loadAllActive, the code runs the SQL through rawQuery on the app database. It walks the cursor, casts each loadModel result to MapConfiguration, and closes the cursor in finally. The same block appears in ModelQueries, in Event's getParticipants, in ScheduleDay.query, and in TableLoader's limited loadModels. They differ only in the database, the SQL, the arguments and the cast. TableLoader's loadModels is protected and always uses the app database, so I can't reuse it from ModelQueries, which receives a Database.

I'll put a public generic loadModels(Database, sql, args...) on ModelLoader that returns an ArrayList<T>. It keeps the cursor closed in finally and does the unchecked cast in one place. TableLoader's version adds " LIMIT ?" and the limit argument, then delegates to it. MapConfiguration drops its ArrayList and List imports. For the review lists the element type is Review, not ReviewModel, so those callers wrap the result in a new ArrayList<ReviewModel>. A test should check that the row order follows ORDER BY, that an empty result gives an empty list, and that the cursor gets closed.